The main screen gives no way to start a screen capture. Users should be able to tap a capture button there, accept the system's screen-capture prompt, and have the capture service start with that permission. Without this, capture has no entry point from the app's main screen.

Today the abstract binding for fragment_captured_media exposes only bannerContainer and contentLayout. The fragment therefore cannot reach any capture button through it, even once the layout has an ExtendedFloatingActionButton with id start_capture. I'm adding a public final startCapture field and a matching constructor parameter. The generated FragmentCapturedMediaBindingImpl has to follow. It registers R.id.start_capture at index 2, raises the mapBindings count from 2 to 3, and passes bindings[2] to the new parameter. I'm typing the field as ExtendedFloatingActionButton instead of plain View so callers get the real widget.

In CapturedMediaFragment, the click handler launches captureIntentProvider.createIntent() with request code 203. On RESULT_OK it parses the answer into a MediaProjectionResponse and starts CaptureService with it. If the user declines, nothing should start. A Robolectric test should click startCapture, deliver an OK result, and check that the service is started and goes to the foreground.